The camera preview screen does not recover after the user leaves it. If a dialog covers it briefly, or another screen opens on top and the user comes back, the preview stays black or the app crashes, because the camera is never reopened and is never reattached to the surface. When the camera is busy and cannot be opened, the screen should not crash either. The preview should come back every time the screen returns, whether the surface survived or was recreated, so users can keep taking pictures.

Right now onPause clears the preview callback and releases the camera, probably setting the field to null. onResume then checks `camera != null` before calling openCamera. That condition is inverted, so a camera released in onPause is never reopened. surfaceCreated opens the camera unconditionally. surfaceDestroyed removes this activity from the holder's callbacks and releases the camera again. Once the surface has been destroyed, surfaceCreated never fires for the recreated surface, and the second release runs on a camera that onPause has probably already nulled. surfaceChanged restarts the preview and then sets the orientation without checking for a camera.

I'll flip the onResume check so it reopens and attaches the camera to surfaceHolder when the camera is null. surfaceCreated should only open a camera if onResume didn't. openCamera can return null when the device is busy, so onResume, surfaceCreated, surfaceChanged (after restartPreview) and onPause all return early in that case. surfaceDestroyed becomes a no-op when onPause has already released the camera. Unregistering the callback moves to onDestroy, so surfaceCreated still runs when the screen returns. I'd rather keep the camera's lifetime tied to pause and resume than to the surface, because a dialog pauses the activity without destroying the surface.

The test should cover both paths. For a pause and resume with the surface kept, the camera must be previewing on the same holder. For a pause followed by surfaceDestroyed, stop, start and resume, the callback must still be registered. After surfaceCreated and surfaceChanged, the old camera must be released and the new one previewing on that holder.